The goods-delete screen still refers to the old class names: the grid spacing decoration, the product delete adapter, the shop API entry point, the request callback type, and the selection listener. Across the app these classes are being renamed and moved, with the API calls going through `PerotApi` and `ResultCallback`. The screen needs to follow the new names so the project compiles and stays consistent. Its behaviour should not change. It still lists products in a three-column grid, still pages through them, and still deletes only when at least one product is selected.

This activity shows a three-column grid of products that can be selected and deleted. Right now it builds that grid with `GridSpaceDecoration` and `GoodsDeleteAdapter`. It loads pages through `ShopApi.getGoods(categoryId, page, pageSize, filterMap, requestCallback)` and deletes through `ShopApi.deleteGoods(...)`. The shared callback field is typed as `RequestCallback` and filled with a `GoodsDeleteCallback`. Selection changes go to a `DeleteSelectListener`. The same rename sweep is moving the sibling screens (goods list, link goods, photo choose, modify photo) onto `GridSpacingItemDecoration`, `PerotApi` and `com.talretix.perotshop.net.http.ResultCallback`. Once those old names are gone, this file no longer compiles.

So the need is purely mechanical. I swap the imports for `GridSpacingItemDecoration`, `adapter2.DeleteGoodsAdapter`, `api.PerotApi` and `net.http.ResultCallback`, and change the adapter field's type and constructor to match. The page load becomes `PerotApi.getProductsList` with the same five arguments in the same order. The delete becomes `PerotApi.deleteProducts`, still passed `getSelectedProductIds()` and the same callback. The callback field's type becomes `ResultCallback`, and it still holds a `GoodsDeleteCallback`. The selection listener set on the adapter becomes `GoodsDeleteTabColorCallback`. I keep the change minimal instead of restructuring the screen, because the sibling activities are being handled the same way and mixing refactors into a rename makes review harder.

The logic must stay exactly as it is. The delete request goes out only when `getSelectedProductIds().size() > 0`, and otherwise the toast appears. Deleting still reports to the same callback that handles page loads. Setup is unchanged: three columns, white spacing of `size_px6`, `setStatus(10000)`, and the scroll listener `GoodsDeleteScrollListener`. The reload path still clears the selection and calls `notifyDataSetChanged` before fetching. Because the delete and the page load share one callback, I need to check that `GoodsDeleteCallback` still handles both results now that it implements `ResultCallback`. Its method signatures may differ from the old interface.

Other code also has to line up. `DeleteGoodsAdapter` has to expose `getSelectedProductIds`, `clearSelection`, `setStatus` and `setSelectListener` with compatible types. `GoodsDeleteTabColorCallback` has to fit whatever type `setSelectListener` now expects. `GridSpacingItemDecoration` needs the same four-argument constructor. `PerotApi.getProductsList` and `deleteProducts` need parameter lists that accept the same values the old methods did. I still need to look at each of these. The helper classes in this package that reference the adapter field, such as the scroll listener and the callback, probably need their types updated too.

For testing, the main check is that the project builds. Beyond that, a test should confirm that pressing delete with nothing selected shows the "请选择文件" toast and sends no request. With a selection, exactly one `deleteProducts` call should go out, carrying the selected ids. A reload should clear the selection and request the expected page with `categoryId`, `pageSize` and `filterMap` passed through unchanged.